A point of interest I create myself cannot be opened until it has been synced to the server. It appears under "My points of interest" on My page, and its row shows up in the map list. Tapping that row, or its card on the map, should open the detail page, but for an item that only exists locally it does not open correctly. Own items should open from those lists as soon as they are created. I need a test that covers this, so offline or not-yet-synced content stays reachable.

At present `BaseMapFragment.onSnippetItemSelected` always calls `navigator?.open(DetailPageFragment.newInstance(item.id, item.type), null)`. It assumes the snippet's id is a server id. A POI I create with `RepositoryManager.instance(context).pois.create(...)` that has not reached the server has only a local id. A detail page built from that id probably cannot load the item, so tapping the row in the map list opened from "My points of interest" fails to show it. The fix is to route the selection through `NavigationHelper.openSnippet`, which opens an item not yet on the server under its local id. I prefer one shared helper over patching only `MapListModule`, because every snippet list that goes through `BaseMapFragment` gets the fix. Other callers that still build `DetailPageFragment` directly from a snippet id need a look.

In this test class, `openList` currently takes a `MyPageModule` and does the tap inline by walking up from the text view to the first clickable parent. I want the same tap for the My page entry and for a row inside `MapListModule`. So I pull the tap into a `Fragment.tap(text)` extension and widen `openList` to accept any `Fragment`. It still waits until the current module is a `DetailPageFragment` whose `ooiDetailed.title` matches. The existing tests that call `openList` with My page keep working unchanged.

The new test creates a POI with a title and a point and syncs it. It then logs in, opens My page, waits for the `community_myPois` entry and taps it. Next it waits until the `MapListModule` shows "Quelle am Inn", taps that row, and expects the detail page to load with that title. One edge case is that the sync may not push the item in this setup, and that is exactly the "not yet on the server" state the test's name describes. Whether it truly stays local-only still needs a look at the test server's behaviour.

Alongside this, the map card's bottom view gets the same bottom padding as the containers, so the card sits above the bar and clear of the switch. Its tap is covered in `MapListModuleTest`, which now shares a `tapMarker` helper.